The token-checking background service leaks. Every time it is started it registers another connectivity-change listener, and that listener is never unregistered. When the session expires, the service tears itself down by hand instead of properly stopping. Its worker thread also outlives the service if it is stopped some other way. The service should register one listener, release everything cleanly, and stop through the normal lifecycle.

Right now `initReceiver()` runs from `onStart`, so every `startService` call registers a fresh receiver. That receiver is a local `n`, never stored in a field. `unReceiver()` only unregisters `netBroadcastReceiver`, so the receivers registered in `initReceiver()` are leaked. On the logout path the code calls `stopThread()` and then `this.onDestroy()` directly. That runs the teardown by hand while Android still considers the service alive, so a later real destroy would run it again. The normal `onDestroy` never stops the thread.

I'll move registration into `onCreate`, which runs once per service instance. I'll keep the registered receiver in a new `networkBroadcastReceiver` field and unregister it in `unReceiver()`. I'll call `stopThread()` from `onDestroy`, and replace the manual `onDestroy()` call with `stopSelf()` so the framework drives teardown. That means `stopThread()` can now run twice on the logout path, and I still need to confirm it is idempotent. I also need to check whether `netBroadcastReceiver` is ever assigned the same object, because unregistering twice throws. A test should start the service several times, stop it, and confirm that no receiver remains registered and the thread has ended.